When the invoice history request comes back with a non-200 code, nothing loads, but the page counter keeps its increment. The next load-more then skips a page. A failed response should leave paging in the same state as an empty page, so the next pull retries the same page.

Today `getHistory` only acts when `invoiceHistoryBean.getCode() == 200`. Inside that branch, an empty page undoes the earlier increment of `currentPager`, so the next load-more asks for the same page again. A non-200 response falls through with no handling at all. The counter was probably already bumped before the request went out, so after a failure the next pull asks for the page after the one that never loaded. The existing comment even records this as deliberate ("ignored and leaves the page counter as it is"), and that is exactly the gap.

The fix is to add an else branch that decrements `currentPager`, matching how the empty-page case is treated, and to update the comment. I'm not touching the views or the refresh layout here. Whether the loading indicators get finished on failure still needs a look. I should also check whether a failed first load can drive the counter below its starting value. A test should feed a non-200 bean after a load-more and assert that the next request uses the same page number.